Delete and save confirmations in the application panel check the dialog's result against the bare number 2. That makes the intent hard to read and easy to break. The checks should clearly say "proceed only if the user answered yes", in line with the other admin panels.

Today the delete handler in eIntegratorApplicationPanel returns unless `answer != 2` is false. The save-mapping path cancels when `ConfirmationDialog.post(...)` returns anything other than 2. A comment explains each magic number. The meaning of 2 lives only in those comments. In the other panels, the proxy delete and DataSourceAdminPanel's delete and search checks compare against 1 for "no". So there are two literals with no names, and they only mean something because of what ConfirmationDialog happens to return. I'll compare against the dialog's named YES result instead. Behaviour stays the same only if YES equals 2, so that still needs a look. The 1-checks in the other panels move to NO the same way.

I keep the asymmetry as it is. Here, anything other than YES cancels. Elsewhere, only NO cancels, and any other result, a closed window for example, still proceeds. The comment that explained "2" now says "YES", and the redundant delete comment goes. A test should pin down that a YES result proceeds and that NO or a dismissed dialog aborts both the delete and the save.